Several camera-control calls misbehave. When the camera refuses a mode switch, for example while it is recording, the library still reports the new mode, so the cached state disagrees with the camera. Asking for device attributes with an observer never calls back on failure, so callers wait forever. The video resolution and the list of delay times are read from the single-photo settings and can be wrong. I want failures reported, the cached mode to stay true, and both getters to read the right mode. Tests should cover all of this.

In `CameraDevice`, the mode-switch path sets `mode = workMode` before `Setting.setWorkMode` runs and never restores it. A refused switch therefore leaves `camera.mode` naming a mode the camera is not in. I keep the early assignment, since `getDeviceAttr` runs between the assignment and the call and may rely on it. I save the old value and put it back when the return code is non-zero. The observable form of `getDeviceAttr` only emits completion. I add an error emission on failure. `BaseObserverImpl.onError` is currently a no-op, so it has to forward to the wrapped observer too. `ObserverImpl.onError` calls `super.onError` and then forwards as well, so I drop the super call to avoid delivering the error twice. `getVideoResolution` and `getAllDelayTime` read from "SING_PHOTO"; they should read "NORM_REC" and "DLAY_PHOTO".

In `CameraJobsTest`, the recording test calls `slowVideoMode` while recording. It expects -1, which probably comes from the stub refusing, and expects `camera.mode` to still be "NORM_REC". After stopping, the same call must return 0 and the stub must report "SLOW_REC". That pins both the rollback and the normal path, which probably goes through `setWorkMode`.

The resolution test checks that `getVideoResolution` returns "4K30" after `setResolution`, and that `getAllDelayTime` returns "3Sec,5Sec,10Sec". A new test points `camera.ip` at 127.0.0.3, where no camera answers, and passes a plain `BaseCameraDeviceObserver`. It waits up to 5000 ms for `onError`. Using the base observer type exercises the forwarding I add to `BaseObserverImpl`.